The backup native-ad path does not build against the SDK's Kotlin APIs. The native loader still reaches into the controller, the banner/ads-detail models, the ads-type enum and the shared no-op loaded callback using Java-style getters and a static instance. Because of this, screens that show a native ad with a shimmer placeholder cannot fall back to backup ads. It should build again, and pick and show ads exactly as it does today.

Right now loadNativeAdsCoroutine2 gets the backup source through controller.getBackupAdsController(). It then picks the first ads detail that is both of native type and enabled, calling getAdsDetails()?, getAdsType(), getValue() and getEnableAds(). Finally it passes LoadedAdsNoOpLambda.instance as the loaded callback. None of these match the Kotlin side. LoadedAdsNoOpLambda is a plain object and should be passed directly; it now also accepts a nullable result. The DTOs expose properties such as adsDetails, adsType and enableAds, and the enum exposes value. The controller's accessor is probably getBackupAdsLoader; I still need to confirm its return type matches what the cast downstream expects. I'll also bring in v3.AdLoadCallback under the alias NativeAdsFailCallback, probably for the fail-callback type the function already uses.

I'll switch to the property forms and leave the selection logic alone: first native and enabled detail wins, and later matches are ignored. A non-null result of the wrong type still throws ClassCastException and lands in the catch. adsDetails is probably non-nullable now, so I drop the safe call; I still need to check that the model really guarantees this. CoreController must call this as a suspending function rather than construct a class. A test should confirm that an enabled native detail is chosen over a disabled or non-native one, and that a null backup loader takes the fallback path.